Several test classes each carry their own way of making the fake server answer the audience request with a page that has no list. One test even borrows the helper from a sibling test class. Every test should share one mechanism, so that the setup and restore behave the same everywhere.

Today `LivePlayerViewTest` owns a package-private `withoutAudienceList`. It reads the server's `routes` map via `ReflectionHelpers`, swaps in `server.route("GET", "live/audience", call -> Map.of("total", 0))` and restores the old route in a `finally`. Another test imports it statically from that class. `LivePushCameraActivityTest` and `VodPlayerActivityTest` repeat the idea inline by writing straight into the map with `routes.put("GET /live/audience", call -> Map.of())`. That stub has no `total` at all, so the two paths drift. I'll move the helper into `TestMyApplication`, which already holds the static `server`, `await` and `text` the tests use. I'll make it public, because the callers sit in other packages.

Then every caller imports it from there, and the inline copies become lambdas. The `finally` restore leaves the route as it was, even when an assertion inside the block fails. The empty-layout visibility check can move outside the block, because the dialog is already on screen by then. The callers' now-unused `Map`, `LiveServer` and `ReflectionHelpers` imports can go, but `LivePushCameraActivityTest` probably still needs `ReflectionHelpers` elsewhere. The tests should still see zero rows and a visible `empty_layout`.